On the watch-history screen, tapping "clear" opens a confirmation dialog. Cancelling it correctly keeps the history. But if the device rotates while the dialog is open, the dialog comes back in a broken rebuilt form. It should instead close on its own and leave the history untouched. The test should prove both the cancel and the rotate paths so this can't regress.

The existing test builds the activity with buildActivity(...).setup().get() and drops the controller. That means it can only exercise the cancel path: watch a drama, open the clear confirmation, cancel, and check that historyDramas still holds 16820. To cover rotation I need the ActivityController, so I keep it in a field and derive the activity from it. The test then becomes cancellingOrRotatingKeepsTheHistory. After the cancel check, it calls clickClear again, idles, calls controller.recreate(), and idles again. The dialog is probably a CommonBindDialog in the fragment's childFragmentManager. After recreation its binding and callbacks are probably gone, so the expected behaviour is that it dismisses itself rather than lingering or clearing anything. The dialog-side fix itself still needs a look elsewhere.

The test has to find the recreated fragment through controller.get().supportFragmentManager, not the old reference, because the old reference is stale after recreate. It should pin down exactly one DramaHistoryFragment. It should also check that the fragment has zero CommonBindDialog children, and that its view model still lists only 16820.